The calendar drawing code still refers to layout types by short, opaque names from the l0 package, such as U_2 and x_2. Neither says what it is. The padding handed to the month and year header buttons and the column scope handed to the animated indicators under each day cell are therefore hard to follow and to check against the rest of the UI. These uses should read as the standard Compose layout types, without changing what the calendar renders.

Today drawCalendarDayCell passes x_2.a as the receiver scope into androidx.compose.animation.a_2.b. That call animates the dot and badge indicators on whether indicatorsVisible is set. drawCalendarHeader builds monthContentPadding and yearContentPadding by calling U_2 with four zero values. From how they are used, x_2.a is the column-scope singleton and U_2 is the four-sided padding type. Other files are being moved to the named types in the same way. FendaZaListContent now assigns ColumnScopeInstance.INSTANCE to a variable still typed l0.x_2, and uses PaddingValues where it had U_2. AppHelpers passes ColumnScopeInstance to the same animation call.

So in this file I replace the import of l0.U_2 with PaddingValues and the import of l0.x_2 with ColumnScopeInstance. I pass ColumnScopeInstance directly to the animation call and build both header paddings with PaddingValues using the same four arguments. I do this rather than adding local aliases, which would keep the opaque names alive. The call arguments stay the same: 1572870 and 30 for the animation, and the month and year padding values stay at 0f. The hideMonth check is untouched.

Other imports here, such as t1.K_2 and e_2, stay as they are. I still need to check that no other code in the file uses U_2 or x_2 once the imports are gone. A reasonable test is a composition or screenshot check of the calendar. It should confirm that the indicators still animate in under each day cell, and that the month and year buttons keep zero content padding with and without a hidden month.